The dashboard slider card binding hands its click to a listener type named `CharacteristicsHandler`, whose method `onViewBound` actually delivers a tap on an item. The name says nothing about clicks, so callers wiring the slider adapter misread what they are implementing. The binding should take the project's shared item-click listener instead, as the community and cancellation bindings are also being moved to. The click behaviour itself must not change.

Right now `AdapterDashboardAllSectionChildBinding` stores a `CharacteristicsHandler` as its view model. It casts to that type when `setVariable` gets id 5. In `_internalCallbackOnClick` it reads `viewModel` and `slider` at click time and calls `onViewBound(view, slider)` when the handler is non-null. The naming is the problem: the callback is a click, but both the type and the method read like binding lifecycle hooks. The other item bindings are moving to `ItemClickListener.onItemClick` too, so the slider binding should follow.

I'm keeping this a straight type-and-method swap. That means replacing the import and the cast in `setVariable` and the parameter of `setViewModel`, and renaming the call in the click handler. I'm not adding an adapter or any bridging overload. Everything else stays as it is: variable id 5, dirty flag 0x1, reading fields at click time, dropping the click when the handler is null, and passing a null slider through. `setViewModel` carries `@Override`, so the abstract `DashboardSlide…` parent's signature has to change as well. Any fragment or adapter that implements `CharacteristicsHandler` and passes itself to this binding needs to implement `ItemClickListener` instead. Otherwise the cast in `setVariable` probably fails at runtime, and I still need to check those callers. A test should bind a recording `ItemClickListener`, fire a click, and assert it received the view and the current slider. It should also check that a null listener makes the click a no-op.